On the group statistics screen, a leader who opens a day's "未打卡" (not checked in) list and swipes up twice, quickly, while the next page is still loading, ends up seeing some members more than once. The list should show every member exactly once, however fast or often it is swiped. This matters for groups larger than one page: the leader uses these counts and names to see who still has to check in, and duplicate rows make the list unreliable. A test should cover the case where a second swipe comes before the first page request has returned.

Right now the statistics fragment attaches a scroll listener to `startPageSelect`. Whenever the list goes back to `SCROLL_STATE_IDLE` and `hasMore` is true, it calls `loadCheckins()`. The comment on the listener says the scroll position is not checked. So every time scrolling stops, a request goes out with the current `offset` and `pageSize` of 30, even if an earlier request is still waiting for its answer. `offset` probably only moves forward once a response arrives. That means two stops close together send the same offset twice, and both pages get appended to `adapter.mDatas`. That is where the duplicates come from.

The simplest fix is to track whether a request is already out and skip new ones until it comes back. I will add a public `loading` field. `loadCheckins()` sets it at the start, the scroll listener only requests a page when `hasMore && !loading`, and the callback clears it in an `onFinished` override next to the existing `onStarted` one. I thought about checking the scroll position so a page is only requested near the bottom. That would cut down the extra requests, but two quick swipes at the end of the list would still both fire. I also thought about debouncing, but that relies on timing and the race would still be there. A flag that is set before the call and cleared when it finishes closes the gap directly.

For edge cases, the flag has to be cleared on failure as well as on success. Otherwise a single network error would leave the list unable to load any more. I am assuming `onFinished` on `BaseHttpCallBack` runs in both cases. I also still need to check whether the base `onFinished` does any work that overriding it would skip. Other callers of `loadCheckins()`, such as the first load or a date change, will now also set the flag. That should be fine, since they go through the same callback. When `hasMore` turns false, no more requests are made, as before.

The test builds a group with 40 members plus the leader, none checked in. It opens today's statistics, waits for "未打卡(41)人" and switches to that tab. It then takes whichever of `fragmentWDK` and `fragmentYDK` has its list showing, and waits until 30 rows are there. Next it sends two short swipes using a helper that holds the finger still before letting go. This avoids a fling, so the list goes idle right away and the second stop arrives while the first page is still loading.

Finally, the test waits for at least 41 rows, lets a further second pass so any stray response can land, and asserts exactly 41. Before the fix, I expect the count to go over 41.